When the main screen comes back to the foreground during VIP time, the number of free creations left is never refreshed from the app's server. The background job started on resume does nothing. Resume during VIP time should refresh the count from the server's configuration, and resume outside VIP time should still reset it to zero. The gate that spends free uses should read the same count, so that what the server grants is what the user can use.

Today `onResume` takes a scope from `com.bytedance.sdk.commonsdk.biz.proguard.ad.j.o` and an application from `j.q`, cast to `AhzyApplication`. During VIP time it launches an empty block. Outside VIP time it sets `j.r` to 0. What those `j` fields are is unclear. The refresh itself is missing: nothing fetches the config. `loadFreeCount` in the utils package already does that work. It calls `getAppConfig`, stores `freeCount ?: 0`, and leaves the stored value alone on any failure. So I launch it in the scope instead of writing a second fetch here.

I also point the activity at `AppScope` by name: its scope, `appLazy`, and a real `freeCount` field. `AppScope` currently builds an unused `ObservableInt` in `init` instead. `loadFreeCount` and `LoginGuard.remainingCount` then write and read that one field. `LoginGuard` no longer keeps its own `Int` or its own prefs copy, so resume, the config load and the gate all agree.

`appLazy` still throws a `ClassCastException` if the application is not an `AhzyApplication`. The reset outside VIP time stays as it is. A test should pin down that the count equals the server's `freeCount` after a load, and becomes 0 when that value is null. It should also check that a failed fetch keeps the old count, and that the gate spends from this same count.